The image picker activity exposes public request-code constants whose names are misspelled: the camera-capture code reads "PHOTOHRAPH" and the crop-result code reads "PHOTORESOULT". These names are public, and tests already refer to them, so the typos spread to every caller and make the code harder to read and search. The constants should be spelled correctly as PHOTOGRAPH and PHOTORESULT. Their values (1 and 3) and the picker's behaviour should stay exactly as they are.

In ImagePicker, the request codes are public static final ints: NONE is 0, PHOTOHRAPH is 1, PHOTOZOOM is 2 and PHOTORESOULT is 3. onCreate starts the camera intent with PHOTOHRAPH when taking a photo. onActivityResult branches on requestCode. It checks PHOTOHRAPH before the null test on data, so that a capture with EXTRA_OUTPUT can still read temp.jpg. It then checks PHOTORESOULT to read the cropped bitmap from the extras. startPhotoZoom launches the crop with PHOTORESOULT. Nothing is wrong at runtime. The problem is only the misspelled public names.

I plan to rename the two constants and keep their values. I am not adding deprecated aliases under the old spellings. That would keep the typos alive, and these codes are probably used only inside this project. I will still search for any other references before dropping the old names. Because the values do not change, the dispatch order in onActivityResult and the interaction with PHOTOZOOM stay as they are. Every use has to move at the same time, or the code will not compile: the startActivityForResult calls in onCreate and startPhotoZoom, and the two comparisons in onActivityResult.

Other files that use these names have to be updated too. The screens test asserts that the camera intent's requestCode equals ImagePicker.PHOTOHRAPH, so that assertion needs the new name. Other callers in the project still need a check. The existing test is enough to confirm that the camera launch still uses the PHOTOGRAPH constant and still writes to temp.jpg. A crop-path test asserting the result code could be worth adding, but the rename itself needs no new behaviour pinned down.